The search bar components still take their colors from the older BonesLocals palette, and in places from DesignTokensHolder and TypographyLocals. They should use the app's own theme instead, so that the search bar follows app-level theming consistently. That includes the clear-focus chevron icon.

Right now ClearFocusIconContent draws the ic_chevronleft painter with a tint read from BonesLocals.colors.palette.iconTint. Apart from that tint, the file no longer needs anything from app.bones2. The sibling search bar files are moving to AppTheme.palette and LocalAppColors, and ClearIconContent already switches to AppTheme.palette.iconTint. Leaving this icon on the old palette would mean the two trailing icons can drift apart whenever the app theme differs from the Bones one. So I take the tint from AppTheme.palette.iconTint, add the app.theme.AppTheme import, and drop the BonesLocals import, which becomes unused here.

The content description and the automation id "search_bar_clear_focus_icon" stay as they are, so UI tests that locate the icon should still work. The risk is visual. AppTheme.palette.iconTint has to be provided wherever this composable renders, including previews and test hosts. That probably means wrapping them in the app theme, and it still needs a check. A screenshot or semantics test should confirm that the chevron's tint matches the search icon's tint under the app theme.